The template manager returns results to its caller using bare numbers (-1 and 0), each with a comment to explain what it means. These should read as the standard Activity result codes, so the intent is clear and the comments are no longer needed.

In TemplateManageActivity, when a template is picked and the activity was started for a result, it calls setResult(-1, intent) with a note that -1 is RESULT_OK. On the cancel path, after clearing Glide's bitmap pool, it calls setResult(0, intent) with a note that 0 is RESULT_CANCELED. The values are right. They are only unreadable, and they rely on comments that can drift from the code. Because the class extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are available directly. I am swapping the literals for those constants and dropping the comments. I am not adding local aliases.

Behaviour does not change. The constants equal -1 and 0, so callers checking the result code see the same values and the same extras (copyFlag, templateFilePath, filepath). The related typeset cleanup elsewhere, where 1 and 2 become named TYPESET constants, is the same kind of change. A check only needs to confirm that the caller still receives OK with the extras on selection and CANCELED on back.